The shadow slider listener reads and writes the activity's preview TextView through a field name that no longer matches how the activity exposes that view. The code does not line up with the other files that use the same preview. The listener should keep working against the renamed preview field. That way the shadow offset still updates both the preview and the stored text settings.

Right now ShadowSliderListener4 stores the offset on the activity and calls setShadowLayer on activity.previewText with a fixed radius of 1.5 and equal dx and dy. It then reads radius, dx and dy back from that same view into currentTextData. The other classes that touch the preview, such as ApplyStickerTask, now go through previewTextView, so this listener is the odd one out. It probably no longer compiles against the activity's fields.

The fix is a straight rename of every previewText access to previewTextView. I am keeping the logic as it is: shadow values are still read back from the view rather than computed locally, so the sticker mirrors exactly what the preview holds. That matches the readback approach in ApplyStickerTask. I still need to check the other ShadowSliderListener variants and any remaining references to the old field name. A test should move the slider and confirm that currentTextData's shadowRadius, shadowDx and shadowDy equal the preview view's getters, with dx equal to dy equal to the offset.